When the date-range filter returns the range that is already active, the client list jumps back to the base period and loses the user's prev/next position. An unchanged range should keep its offset, and the top-right button state should stay correct. Also, a response that fails to parse currently leaves the list stuck, with no failure shown.

Right now `onActivityResult` sets `offset` to 0 on every `RESULT_OK`, even when the filter hands back the same range. I want to reset only when the returned "start" differs from `startDate`, or the returned "type" differs from `rangeType`. That check has to run before those fields are overwritten. "end" is left out of the check because start plus type is enough to identify the picked range. After the fields are updated, I also set `topRightBtn`'s enabled state from the new values, enabled when `offset != 0 || rangeType == 5`. Otherwise the button can keep a state left over from the previous range or offset.

Separately, the `IOException` catch around parsing and `setData` only prints the stack trace, so the load never ends visibly. I will call `onLoadFailed()` there. It is probably the base adapter activity's failure hook, but I still need to check what it does. A test should cover three things: returning an identical range keeps the offset, changing the start or type resets it to 0, and the button state follows the rule above.